The doc comment on EndlessLoopAdapter mixes a remark about where the class came from into its description of what the class does. That remark tells a reader nothing about behaviour and will only mislead. The comment should describe the adapter's behaviour and nothing else.

Today the KDoc on EndlessLoopAdapter says three things. It is an endless wrapper around an Epoxy adapter for app.models2.AutoLoopCarousel. Position p shows item p % realItemCount(). The reported count is large enough that the carousel can start in the middle and scroll either way. Wedged into the first sentence is a parenthetical about the class's history, not its behaviour. Nobody reading or maintaining the adapter needs it, and it will go stale. I will drop the parenthetical and keep every behavioural statement word for word, only rewrapping the lines. I am not adding a separate note elsewhere, because the history has no bearing on how the adapter is used.

This touches only the comment, so the @Suppress("UNCHECKED_CAST") annotation and the class are unchanged. No runtime behaviour moves, so there is nothing new for a test to pin down beyond the project still compiling. The same kind of history note sits in the doc of ViewHolderNovelImageBinding, and I am trimming it there too, keeping its slot and variable descriptions. Other classes' comments probably deserve a quick look for similar remarks.